The composable that hands a CustomRefreshHandler to its content casts the incoming Composer to the concrete ComposerImpl and drives it through short method names (i0, W, g0, q, R, r0, Z, v) whose meaning is unclear. That makes the group, remember and skip logic hard to read or review, and it ties this code to an implementation class instead of the Composer type it receives. I want it written against the public Composer interface with its descriptive method names, behaving exactly as now: same group keys, same remembered scope and handler, same skip path.

Today Content casts composer to ComposerImpl and calls i0 with key -290426648 to open the restart group. It checks W with the dirty bits to decide whether to run. It opens and immediately closes a group with g0(-2035976587) and q(false). It then remembers two slots through R and r0, first a CoroutineScope built by k_2.o over EmptyCoroutineContext and then a CustomRefreshHandler bound to that scope. Finally it provides the handler via contentLambda. On the skip branch it calls Z, and it closes with v, whose returned d2_2 scope gets a y4_2 for restarting. The logic is fine; only the API surface is opaque and concrete.

I read each call by its role and map it to the matching Composer method. i0 becomes startRestartGroup, W becomes shouldExecute, and the g0/q(false) pair becomes startReplaceGroup/endReplaceGroup. R and r0 become rememberedValue and updateRememberedValue, Z becomes skipToGroupEnd, and v becomes endRestartGroup. Dropping the ComposerImpl import follows. I keep the local named composerImpl and the now-redundant cast to Composer, so the change stays a pure API swap. Renaming or restructuring beyond that would blur review. Keys, the dirty mask (changed | 6, the 0x13 != 18 test) and the 56 passed to k_2.a stay exactly as they are.

The main risk is unbalanced groups. Every start must still pair with its end in the same order, or the slot table corrupts and the remembered handler could be recreated, losing in-flight refresh requests. Other composables probably go through the same conversion, and some may still call g0 and q on a Composer, so those need a look. A test should recompose Content several times and check that the same CustomRefreshHandler and CoroutineScope instances are reused. It should also check that the skip path leaves content untouched and that the recompose scope still restarts with the original content and changed value.